The feedback screen's top bar wires its back button through a shared dispatcher object chosen by an opaque numeric code (9), so it is unclear what pressing back actually does. The back button should plainly trigger the activity's normal back handling, matching the other top bars.

Right now FeedBackTopBarContent remembers an ActionDispatcher built from the activity and the integer 9, and casts it to a Function0 for onBackAction. The meaning lives entirely in whichever branch ActionDispatcher takes for 9. A reader of this top bar can't tell whether back goes through onBackPressed or finish without chasing that switch. Sibling top bars pass their own codes (8, 12, 10) for the same purpose, and one of them (the video settings bar) finishes rather than going back. So the code hides real differences.

I'll replace the dispatcher with an inline Function0 lambda that calls activity.onBackPressed() and returns Unit.INSTANCE. I'll keep the remember logic as it is: changedInstance(activity) or an Empty slot rebuilds it, otherwise the stored value is reused. Then I can drop the ActionDispatcher import. Whether ActionDispatcher still has other callers needs a look before anyone deletes it. A test should confirm that tapping back invokes onBackPressed on the activity and that the remembered callback isn't rebuilt across recompositions with the same activity.